When a pending checklist item has a photo that lives only on the service and not on this device, answering the item again fails to go through. The new answer should still be sent, with the photo simply carrying no data from this device.

Before serialization, OfflineSending calls setAttachmentBase64data on each entry from getChecklistDataAttachments. That method decodes the file at finalFileResize with BitmapFactory.decodeFile and then reads its EXIF data to process the image. If the photo was attached on another device and only exists on the service, the file is not here. decodeFile then returns null, and the later work on the bitmap probably throws. That aborts sending the whole checklist, so the item's new answer never reaches the service.

The smallest fix is to return early when the decoded bitmap is null, leaving that attachment's data unset. This also covers a file that exists but does not decode. I could check that the file exists first, but a null bitmap catches both cases in one place. I'll also extend the loop comment to say a photo not on this device is sent without its data.

A test should decode photos for real, using Robolectric's native graphics mode. It should re-answer a pending item whose attachment exists only on the service. It should then assert that the answer changes there and that the attachment keeps its FileName.